The self-info step of ID verification still reads and writes the verifier's old field names: birthday, birthplace and phId. The identity-verifier data now uses birthDate, birthPlace and phIdNumber, matching names that are being made consistent across the app. Until this screen follows, it will not compile, and the values entered here will not line up with what later steps and submission expect. The screen should store and restore the same data as before under the new names, with no visible change for users.

Right now this activity copies form values into identityVerifier when Next passes validation, and it prefills the form from identityVerifier when the screen opens. Birthday, birthplace and PH ID go through fields named birthday, birthplace and phId. The verifier model now calls them birthDate, birthPlace and phIdNumber, so every reference here has to switch. This is a rename only, and I want to leave behaviour exactly as it is. The birthday prefill still treats null, or the text "null" in any letter case after trimming, as no birthday, so the field stays empty and the required-birthday check still applies. The PH ID is still trimmed on save while names are stored untrimmed. Birthplace restore still loops over every adapter item without breaking, so the last match wins and no match leaves the default index.

I'm keeping the old names off the model: no aliases or duplicate fields. Two names for one value would let this screen and other code drift apart. Other screens are being moved to consistent names in the same pass, so a straight rename fits. Firstname, lastName, middleName and nationality keep their names.

Anything else that reads these three verifier fields, such as the income step or whatever builds the submission, probably has to move too. I still need to search the project for remaining uses of birthday, birthplace and phId on the verifier. A test should fill the form, press Next and check that birthDate, birthPlace and phIdNumber hold the entered values, with phIdNumber trimmed. It should also reopen the screen to confirm prefill, including a "null" birthDate leaving the field empty and an unmatched birthPlace keeping the default selection.